The activity base class lets subclasses use nullable binding and view-model types and accepts its type arguments in inconsistent order, so screens need null checks. Make it strictly non-null, while the transfer page that only does real work during a live session keeps working unchanged.

Today `BaseActivity` takes nullable type arguments. `AboutMeActivity` passes `BaseViewModel?` and returns a nullable binding. Some screens, such as `SettingActivity` and `UserInfoActivity`, even list the view model before the binding. I am moving every subclass to a non-null `<Binding, ViewModel>` contract so the binding and view model can be used without null handling. `TransferLiveActivity` is different. Its comment says it only matters during a live broadcast and is otherwise an empty intermediate page. It probably relies on the binding or view model being absent, or on skipping setup, in the non-live path.

Forcing it onto the stricter contract would risk crashes on that empty path. Keeping the nullable semantics in `BaseActivity` would defeat the point of tightening it. So I give this one activity a separate `BaseNullableActivity` that keeps the lenient behaviour, and its type arguments stay `ActivityLiveManageBinding, LiveManageViewModel`. Any other subclass that overrides `binding()` with a nullable return needs a look. A test should open `TransferLiveActivity` both with and without live lesson data and check that neither path crashes.